When a user picks a fund in the search screen, the pick should always be saved to search history. Today the save can be lost, because the screen closes right after the pick. The pick needs to persist so it appears in history next time.

Right now selectFund launches SaveFundHistoryJob in the view model's scope with EmptyCoroutineContext. It then immediately builds a result Intent for the activity, which probably finishes it. When the fragment and its view model go away, viewModelScope is cancelled. The history write can be cancelled partway through or before it starts. So the selection is sometimes missing from history.

I'll keep the launch in viewModelScope but pass NonCancellable as the context, so cancelling the scope no longer stops this job. That is a smaller change than moving the save into an application-wide scope or blocking the UI until it finishes. It also keeps the caller the same and leaves the start mode as CoroutineStart.DEFAULT. I still need to check whether SaveFundHistoryJob switches to a dispatcher of its own. A test should select a fund, clear the view model right away, and check that the fund code still appears in history.